Several Kotlin files import classes under the meaningless alias c_2, for example FragmentActivity in the playlist presenters and Gson's SerializedName in model classes. This makes casts and annotations hard to read. Each file should use the real class name so intent is obvious at a glance.

In PlaylistMusicPresenter, FragmentActivity is imported as c_2, and the more-button click handler casts viewContext to c_2 before passing it to attachToActivity on a PlaylistDetailFragment. A reader has to scroll up to learn that c_2 means FragmentActivity. The same alias shows up in other presenters and across the Gson model classes, where it stands for SerializedName, so one name means different types in different files. I'll drop the alias and refer to the class directly. A project-wide typealias would just move the indirection somewhere else.

Behaviour stays the same. The cast still throws if the host isn't a FragmentActivity, and the serialized names don't change. I'll need to check each file for other FragmentActivity imports or name clashes. I also have to update comments that mention c_2, such as the one in DiscoverItemAllPresenter. Compiling is the main check, plus perhaps a Gson round-trip on one model to confirm the field names are unchanged.